Several tab screens each use their own copy of the same plumbing. There are separate fragment pager adapters (a preference one, a tab one, a genres one and others), separate helpers that bind the indicator to the pager, and scrollable-host and navigator interfaces that live in several packages. The preference holder on the discover page is one of these. Its tab bar should look and behave like the other discover tabs. It should share the same pager adapter and indicator binding, so that fixes reach every tab screen.

Right now PreferenceHolder builds its tabs in its own way. It puts a CommonNavigator on a TitleNavigatorAdapter, wraps the PreferenceBookFragment pages in a PreferencePagerAdapter, and links indicator and pager through PagerIndicatorBinder. It also implements a ScrollableHost taken from the scroll package. DiscoverTabFragment, GenresTabFragment, ClassifyDetailActivityEReader and the pass-card history screen each follow the same pattern with their own near-identical classes. The duplication is the problem, because two binders or two adapters can quietly drift apart.

I'm settling on FragmentTabAdapter as the one adapter. ClassifyDetailActivityEReader already imports it. I'm also consolidating on classify.ScrollableHost, and DiscoverTabAdapter is the title navigator. For binding I'm using MagicIndicator's own ViewPagerHelper.bind instead of keeping a wrapper, since the library already provides that coupling.

In this holder the constructor call keeps the same arguments: the child fragment manager, the value 1, and the fragment list. FragmentTabAdapter therefore probably needs a constructor that takes a behavior int, which DiscoverTabFragment's two-argument call doesn't use. I still need to check that. Handing `this` to DiscoverTabAdapter only works because PreferenceHolder implements the same classify.ScrollableHost that the adapter expects, so the interface import has to change here too. The offscreen limit stays at titles.size(), and the page listener is still added after binding.

Every call site of the old adapters, binders and interfaces has to move in the same step, or the build breaks. A quick manual or UI check should confirm three things: tapping a title switches the page, swiping moves the highlight, and the load callbacks still reach the holder.